Several start-to-finish UI tests each carry their own copy of the steps for getting back to the market watch. Some copies compare against a hard-coded English "Trade" label, and the copies differ from test to test. The tests should all get back to the market watch in one consistent way that works in any locale, so a fix lands in every test at once.

In this test, ticket() gets back to the market watch by reading the localized navigation_bar_trade string. It then polls until start.screen(root) reports "TradingFragment". Every 50th poll it tries start.click on the decor view with that label, and presses back when the click finds nothing. The same loop exists in the trade and order tests. The account-setup, onboarding and markets tests use an older form that looks for a TextView reading "Trade" and presses back until one shows. Those three depend on English and on the order of the views.

I'll move the localized polling loop into AppStart as toMarketWatch(root). It is the form that keeps working when a click misses, and it only stops once TradingFragment is the screen shown. The markets test keeps its to("TradingFragment") check after the call. The two back() helpers become single calls to it. The shown helper stays in those files because other steps still use it, probably. A run should confirm that each test still reaches TradingFragment from screens without the bottom bar.